The kind-14 availability lookup in TaggedWrapper depends on AvailabilityChecker.DEFAULT and its check method. That type is being reshaped into a reporter of local and remote module versions and will lose both. The lookup must keep returning the Google Play services availability status for a key, cached per key as it is today.

For kind 14, TaggedWrapper keeps a SparseIntArray of statuses already seen in primary and AvailabilityChecker.DEFAULT in secondary. A lookup scans the cached entries. If none matches, i stays -1, and it calls check(context, key) on secondary and caches the result, even a non-zero one. AvailabilityChecker is turning into an interface with only localVersion and remoteVersion. The DEFAULT instance and the check call will no longer exist, so this code stops compiling.

I don't want to force the new interface to fit here, because version numbers are a different question from an availability status. GoogleApiAvailabilityLight.getInstance() gives the status directly through isGooglePlayServicesAvailable(context, key), where key is probably a minimum version. I'll store that singleton in secondary, change the cast at the call site to match, and switch the import. The -1 sentinel and the caching stay as they are.

Other places that use the old check method still need a look. A test should show that an uncached key calls the availability API once and caches the status, including a non-zero one, and that a second lookup with the same key does not call it again.